Placing an order treats every error-free create-order response as a finished order: the basket ID is refreshed and the placed-order screen is shown straight away. Card orders, however, return a payment page that still has to be completed, and they can also report an error inside the create-order result. The result should be that card orders open the payment page and count as placed only once that page reports success, errors inside the result are shown to the user, and the basket resets only when an order has really been placed.

Today the subscribe callback in PlaceOrderVM looks only at response.errors. If that list is null or empty, it calls basketId.refreshBasketId() and view?.onOrderPlaced(). Otherwise it shows the first error message. This ignores response.data?.createOrder, which can carry an error of its own or a paymentUrl for a card order. So a failed create can look like a success, and a card order refreshes the basket before payment has even started. When the view later reports the order through onOrderPlaced(), only cart.clear() runs.

I'll branch on the result in this order: top-level errors first, then createOrder.error (shown via its rawValue), then paymentUrl (handed to view?.showVoucherError along with createOrder so the payment page opens), and otherwise the plain success path. The basket refresh moves into the VM's onOrderPlaced, so it happens together with the cart clear at one place, whether the order was placed directly or confirmed later by the payment page. A cancelled payment then keeps the same basket, which is what we want.

The view side probably needs to handle the payment URL and call back into onOrderPlaced afterwards, and that still needs a look. Tests should pin down each branch, and that the basket refresh happens only when onOrderPlaced runs.